From the invite screen of a group book, the reader can open the list of their circles, pick a circle, choose one of its members and tap to add them to the book. Today that flow does not make the chosen member an author of the book: the member never shows up on the book afterwards. Picking a circle member should invite them into this exact group book, so that when they sign in the book is on their shelf with the author role. This matters because inviting people from existing circles is the main way to fill a group book without sharing links.

On the invite screen, the click handler for `R.id.arl_theme` checks that `bookId` is not empty. It then starts `ThemeListActivity` with the book id as a String extra named "book_id". The circle list and the member picker behind it (`ThemeAuthorInviteActivity`) are what finally add people to a book. So whatever id reaches them decides which book the invite lands in.

The likely cause is a mismatch in how the id is handed over. The circle list probably reads the target as a long extra under "space_id", a name it shares with the circle flows it also serves. It never looks at "book_id", so the book id is dropped and the picked member gets added to nothing useful, or to a default id. I could teach `ThemeListActivity` to read "book_id" as well. But that adds a second path to keep in step through the list and the picker. Sending the id the way the receiving screen already expects is the smaller fix, so I pass "space_id" as `Long.parseLong(bookId)`. No other files change along with this. I still need to check that the list forwards that value unchanged to `ThemeAuthorInviteActivity`, and that the picker's `btn_addToBook` action uses it as the book to invite into rather than the chosen circle's own id.

There is one edge case. `Long.parseLong` throws if `bookId` is not numeric, and the guard only rejects empty ids. Group book ids from `createEmptyBook` are probably numeric strings, but I should confirm nothing else opens this screen with a different kind of id. The empty case still skips the launch, as before.

The test has to run the whole user path, because the bug sits in the handoff between screens. The owner signs in, creates a circle with `SpaceCreateModel.creatgSpace`, and adds a second user, nicknamed "Wren", with `inviteSpaceUsers`. The owner then creates a group book titled "Our letters" and opens it in the reader. Next they tap the reader's invite button and wait for `shareWindow` to load, then tap the `arl_theme` row. In the circle list they tap "Wren's nest", in the picker they tap "Wren", and then they tap `btn_addToBook`. The test waits for the picker to finish.

To pin down the outcome, the test signs back in as Wren and checks that `getBookShelvesByAttrs(bookId)` returns the book with role "0". That checks the book actually named on the invite screen, not just some book, so a wrong or dropped id would fail it.